The UI components use an unclear helper, dkk, for parameter null checks and equality checks. This makes the code hard to read. Replace it everywhere with the standard Kotlin runtime intrinsics, so the intent is obvious and the call sites match the usual Kotlin null-check form. Behaviour must stay the same.

In ShareButtonLambda, the restart path calls dkk.write(onClick, "") before it re-enters the composer group keyed -1905280781. From how it is used, dkk.write probably acts as a not-null parameter check. The same helper shows up in ShareButtonKt, ActionButtonKt, ActionButtonLambda and BottomNavigationItemKt, where dkk.read also serves as an equality check when deciding whether to store the composite key hash. The name tells a reader nothing. I want to swap these calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, because those names say exactly what is checked.

In this file the change is one call plus swapping the dkk import for Intrinsics. The surrounding composer key and the updatedChanged computation stay as they are. Other files need the same treatment. Once nothing else uses dkk, it can probably be deleted, but I should search for remaining callers first. A test should confirm that a null onClick still throws on the restart path and that recomposition still matches its group.